The profile screen's image-pick result handling compares against the bare numbers 27 and -1, with a comment needed to explain the second. That is hard to read and could quietly drift from the picker's real request code. It should use named values, consistently with the other picker screens.

Right now onActivityResult in the profile activity checks requestCode == 27 and then resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The 27 is never explained at all. It is meant to match the request code the album picker starts with. If that code ever differs or changes, the profile photo pick would be silently ignored.

I'll compare against Define.ALBUM_REQUEST_CODE, from the same Define class that already supplies INTENT_PATH. I'll compare the result against RESULT_OK, which the activity inherits. I still need to confirm that the constant resolves to the code the picker launch actually uses. I'll trim the comment so it only says that other results, such as a cancelled pick, are ignored. Behaviour should be unchanged.

The gamification activity and BaseActivitySurvey have the same literal 27, so I'll switch them to the constant too. In BaseActivitySurvey it is a switch case label, so the constant has to be a compile-time constant. While tidying, I'll replace the SDK_INT >= 21 checks in EthnographyQuestionActivity with Build.VERSION_CODES.LOLLIPOP. A test should show that a successful album pick on the profile screen still reaches the pathList handling, and that a cancelled pick does nothing.